The agenda widget's header code no longer builds against the current utility and event APIs. It calls a capitalize helper and a weekday-conversion helper that are no longer available where it expects them, and it unwraps the header's event lookup with an unclear `.c()` call. The widget should again show today's capitalized weekday and month-day, and its header should open the current event.

Today the header sets `textDay` from `DateUtils2.getDateFormatSymbols().weekdays`, indexed through `ViewUtils.toCalendarWeekday(DateTime().dayOfWeek)`. It sets `textDate` from `DateUtils2.getMonthDayFormat()`, and both texts go through `CommonUtils.capitalize`. The click target comes from an event lookup whose result is unwrapped with `.c()`, a name whose meaning is unclear. The sibling widget and factory code is moving to named accessors and RxJava calls (`blockingFirst`, `getStartDateTime()`), so this file should follow. I'll use `ViewUtils.capitalize`, which also lets the `CommonUtils` import go. I'll unwrap the lookup with `blockingGet()`, which fits it probably returning a `Single`, as `getEventAtTime` in `EventManager` does. The `DateUtils2` getters appear to return nullable values now, so I'll assert with `!!` rather than add fallbacks. A missing symbol table or format is a real fault, not a normal state.

Instead of relying on a weekday helper, I'll convert inline. Joda numbers Monday as 1 through Sunday as 7, while the `weekdays` array uses Calendar indexing with Sunday as 1 and Monday as 2. So `dayOfWeek % 7 + 1` sends 7 to 1 and 1 to 2, and shifts every other day by one. A test should pin Sunday and Monday, where the wrap is. `blockingGet()` throws if no event matches, and the existing comment says a throw leaves the header without a click handler. That path still needs a check that it doesn't break the rest of the update.